The camera preview screen's view binding can't support the remote-camera screen. It cannot build itself from its layout, so an activity has no way to create it. Its image view fields have positional names that say nothing about which view is the shutter button and which switches cameras. Its constructor also takes an extra image view it never uses. The camera activity and the band's shutter and exit events need clearly named references to the shutter and switch-camera buttons, and a binding created from the layout.

Today the binding's constructor takes the root RelativeLayout, a PreviewView, four ImageViews (imageView, firstImageView, secondImageView, thirdImageView) and a TextView rateValue. It stores only the root, previewView, firstImageView, secondImageView and thirdImageView. imageView and rateValue are dropped. Nothing here creates the binding from a layout, so the camera activity's createBinding has nothing to call. The band shutter consumer wants the shutter button by name, ivShutter, and secondImageView and thirdImageView don't say what those views do.

I'll rename secondImageView and thirdImageView to ivShutter and ivSwitchCamera. I'll also drop the unused imageView parameter, which leaves three image views after previewView, and fix the doc comment to match. I'll add a static factory that inflates R.layout.activity_google_camerax with no parent and wires each argument by id: camera_preview, first_image, iv_shutter, iv_switch_camera and tv_camera_count_down. I'm choosing id lookups over a hand-wired constructor call in the activity because it keeps the order-sensitive, same-typed argument list in one place. The comment already warns that swapping those arguments compiles but wires the wrong views. R comes from the com.elvanor.hkfit package, so that import is needed.

There are two edge cases. The root is cast to RelativeLayout, so a change to the layout's root type fails at inflate time. findViewById returns null for any missing id, even though the parameters are @NonNull. The layout ids still need a check. The constructor still doesn't store rateValue, so the countdown TextView has no field. Any other callers of the old seven-argument constructor or the old field names also need updating.

A test should inflate the binding and assert that previewView, firstImageView, ivShutter and ivSwitchCamera are non-null and carry the expected ids. It should also check that a shutter event from the band clicks ivShutter.